Screens get launched with a bare integer 1 as the "orientation" intent extra, for example when the login screen opens the user protocol and privacy pages. Nobody reading the call can tell what 1 means. The orientation each target screen gets should be stated by name, so that readers know portrait is meant and future edits don't pick the wrong value.

In this LoginActivity, the click listeners on userProtocolProtocolTv and userProtocolPrivacyTv start UserProtocolActivity with protocol_type 0 or 1 and orientation 1. The protocol_type values are real type codes. The orientation value, though, is probably read by BaseActivity and passed to setRequestedOrientation, where 1 equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I still need to check that code path. The same literal appears in the launchers, the other login screen, logout in BaseMainActivity, the DJI mode fragment and LoginFragment, so I'll fix them all together.

I'll use the framework constant rather than define a project constant or leave a comment. It already means exactly what the receiver expects, and it needs only an ActivityInfo import. Since SCREEN_ORIENTATION_PORTRAIT is 1, the extra's value and runtime behaviour stay the same. I'll leave the protocol_type literals alone. A useful test launches each protocol link and asserts the intent carries an orientation extra equal to SCREEN_ORIENTATION_PORTRAIT.